Loading a language manifest (and a translated-project manifest) has inconsistent failure behavior. A file whose first root has the wrong type gives a ManifestException. An empty file gives a raw IndexOutOfBoundsException, and a malformed one probably gives an EMF exception. Callers should see ManifestException for every kind of invalid file.

Today the loader calls resourceSet.getResource(uri, true) on a fresh ResourceSet, casts getContents().get(0) to V8TranslateLanguage, and only catches ClassCastException. The comment even admits that an empty resource escapes as IndexOutOfBoundsException. A file that isn't well-formed XML is a third case. As far as I know, EMF's demand-load in getResource wraps parse and IO failures in WrappedException, so that escapes too. Callers that handle only ManifestException, such as a loadAll over a DT-INF folder, then blow up with an unexpected runtime exception.

The smallest fix is to widen the existing catch to a multi-catch of ClassCastException, IndexOutOfBoundsException and WrappedException. Each one is wrapped into the same "invalid format" ManifestException with the cause kept. I could check for empty contents explicitly, but the catch keeps one uniform path. I also need to update the comment and the WrappedException import. TranslatedProjectManifest has the same pattern and needs the same treatment. A test should write an empty manifest and assert that loading, or loadAll, throws ManifestException.